On the topic tab, the hot and latest feeds only load once. A post added afterwards does not show up when the user switches away and back, so the list stays stale until the screen is rebuilt. Selecting a tab should bring both feeds up to date. The topic details screen should also be checked to fill its latest page, not just the hot one. A few comments about the audit-state handling in the details activity are misleading and should describe what the code actually does.

The test for the hot and latest feeds hosts a TopicFragment, reads the two CircleTopicFragment pages from its viewPager, and checks their first entries, but never looks at them again. Nothing pins down what happens when data changes while the tab is open. I want the test to keep the ids returned by topics(), add a topicPosts row under ids[1] through add, then move the viewPager to page 1 and back to page 0. After that, waitFor should see three entries in both hot.topics and latest.topics. I wait on both lists because the intended behaviour is that selecting a tab reloads them. Waiting only on the visible page would let a stale latest feed slip through. Going through setCurrentItem rather than calling a load method directly keeps the test tied to what a user actually does.

In the details test, only the hot CircleTopicDetailsFragment is awaited. The latest page can still be empty or loading when the test goes on to click tv_attention, which probably makes that later step flaky. I'll fetch page 1 as well and wait for both topicList sizes to reach one before asserting "去植物园". Separately, the comments in CircleTopicDetailsActivity claim that audit states 3 and 4 set a label. The branch actually tests getAuditState() for 0 (审核中), and the row is hidden for the owner whenever the state is not 1. I'll rewrite those comments to match, covering 0 and 2, without touching the logic.